When `showConfirmDialogWithOptions` in `ErrorToaster` is called with a title, the confirm dialog opens without a heading, so only the message shows. The caller's title should appear on the dialog, as it does for a normal confirm dialog. Screens that rely on this variant currently lose context.

`showConfirmDialogWithOptions` receives a `title` argument but never uses it. It builds the `OMConfimDialog` with a literal `null` in the title slot and passes the other arguments through: message, button labels, listeners, `richText`, `canBack`, `centerAlign`. It then shows the dialog through `XPopup.Builder` with touch-outside and back-press dismissal turned off. Every caller therefore gets a dialog with no title, whatever it supplies. The fix is to pass `title` in place of `null`. The popup setup and the other arguments stay as they are.

`OMConfimDialog` probably hides or skips the title view when it receives null or empty text. I still need to check that, because callers that pass an empty string or null today will now reach that path instead of a fixed null. A test should check that a non-empty title appears on the dialog. It should also check that a null title still gives a dialog that renders without errors.